On the forum post details screen, the share sheet offers three targets: WeChat Moments ("朋友圈"), WeChat friends ("微信好友") and Weibo ("微博"), plus Cancel. Weibo should not be offered when sharing a forum post. The sheet should show only Moments, WeChat friends and Cancel, with the same layout, window animation and one-time building as before.

Right now ActivityForumDetails keeps a field of type RefundReasonItemBean.ShareDialog. The first time a share is requested, it creates that dialog with `this` and sets the window animation to R.style.AnimationWindow. The dialog is built once and reused, and its listeners are bound only on that first call. That generic ShareDialog inflates all three targets, dialog_share_0, dialog_share_1 and dialog_share_2, so Weibo appears. I don't want to change the shared ShareDialog itself, because other screens probably rely on it showing Weibo. Instead I'll use ShareDialogByChatAndDiscover, which already subclasses it. In its onCreate I'll have it call super and then set dialog_share_2 to GONE. That keeps the same layout and click wiring and only hides the Weibo row.

In this file only three things change: the import, the field type and the constructor. Because the subclass extends ShareDialog, getWindow() and the existing listener binding should still work unchanged. The lazy build-once, reuse behaviour stays as it is. The community test that opens the sheet should assert "朋友圈", "微信好友" and "取消" are present. Tapping Cancel should still dismiss the sheet.